Other parts of the app, such as the home screen, need to register and unregister their own location callbacks with LocationHelper and create it directly, but the callback set and the constructor are private. The location permission list is also accessed inconsistently: the home permission dialog is handed the whole LocationPermissions object rather than the list itself. Callers should be able to manage callbacks and use one consistently named permission list.

Today LocationHelper keeps its callbacks in a private mutable set, so only the helper can add to it. It notifies every member on a successful onLocationChanged, and through notifyError on failures. hasLocationPermission loops over LocationPermissions.PERMISSIONS and returns false as soon as one permission is not granted. The constructor is private, so the companion's lazily created shared instance is the only way in. Since callers can't reach the set, they can't subscribe. I'll expose the set publicly as locationListeners and drop the private constructor. Keeping it a set still means adding the same callback twice notifies it only once. One caveat: a separately constructed helper has its own empty set. A callback registered there never hears from the shared instance, so callers should probably still go through the companion.

I'm also renaming the permission array to permissions and updating hasLocationPermission's loop and KDoc to match. The LocationPermissionClickListener call to PermissionHelper.showPermissionDialog should pass LocationPermissions.permissions instead of the object. Any other references to PERMISSIONS or the old listeners name still need a look. Tests should pin down three things: a callback added twice is notified once; onError reaches every registered callback; and hasLocationPermission returns false when any single permission is missing.